The template rows in the weight tracker screen subscribe themselves to the global EventBus when they are built, and nothing ever takes them off again. After the screen is closed, the bus keeps holding those rows and their views, so every visit leaks the screen's row views. A destroyed screen's rows should no longer be registered on the bus.

Right now the TemplateViewHolder constructor registers the holder with EventBus.getDefault(), guarded by isRegistered so it doesn't subscribe twice. There is no matching unregister anywhere in the holder. The default bus is process-wide, so it keeps a reference to each holder, and through the holder to the row's views, long after the activity is gone. The subscriptions need an end tied to the screen's life. The holder has no natural teardown hook of its own, and the adapter's recycle callbacks fire per recycle rather than when the screen dies. So I'll make the holder a LifecycleEventObserver and unregister it on ON_DESTROY. I'll attach it to the lifecycle of root.getContext(), cast to LifecycleOwner. That cast assumes the row is always inflated with an activity context that is a LifecycleOwner. This probably holds for WeightTrackerActivity, but any other host of these rows needs a look.

The test should build WeightTrackerActivity with an ActivityController and wait until initInProgress clears. It then takes the row at adapter position 0 from tracker_templates_rv and asserts that the row is registered on the bus. After pause, stop and destroy, it asserts that the row is no longer registered.